The printer settings column in the print dialog expects its host to be a ReceiptHost, but the object the receipt screen really supplies is the permission/document launcher of type d.j_2. The unchecked cast in the variant 1 code path therefore cannot succeed, which breaks the build or the dialog. The printer settings column should accept that launcher so the dialog builds and opens again.

PrintDialogContent's variant 1 constructor takes a ReceiptHost and stores it as callbackOrHost, with the preferences as payload. When it lays out the column, it casts callbackOrHost back to ReceiptHost without checking. The connect action that uses this host now takes a d.j_2 as its launcher (it used to take a PermissionRequester) and calls requestPermission on it. So the host that flows through here is probably that same d.j_2, and typing it as ReceiptHost no longer matches anything callers can provide. I could keep ReceiptHost as an interface and wrap the launcher in it, but that adds indirection for no gain. Passing the launcher straight through keeps the types the same from the screen down to the permission request. The name d.j_2 is unclear, but it is the type the neighbouring code already uses.

The constructor signature and the cast inside the composable body have to change together. If only one changes, the unchecked cast still fails at runtime. The ReceiptHost import goes away. Every caller that builds variant 1 still needs a look to confirm it passes a d.j_2. The other variants and the spacing and layout order stay as they are. A test should build variant 1 with a d.j_2 and check that rendering does not throw, and that the same instance reaches the connect action.